The app no longer compiles against its updated dependencies and shared modules. WorkManager now expects the custom configuration to be supplied a different way. The Places SDK should start with the new Places API enabled. The API server authority contract now exposes its servers as getter methods rather than properties. The BLE service and the reserved-car-finding service are started by the system and now ask the application object for their injected fields, which it cannot supply yet. I want the app to build and start again, with injection, server lookup and background work behaving as before.

Today the application class implements ApiServerAuthority by overriding four Kotlin properties (coreApiServer, paymentGatewayApiServer, bridgeApiServer, serverEnvironment). Each one forwards to apiEndpointProvider. It satisfies Configuration.Provider by overriding getWorkManagerConfiguration(), which builds a WorkerFactory from the injected repositories and helpers. In onCreate it calls Places.initialize with the key from resources. The authority contract now declares getter functions, and ApiEndpointProvider has to follow, so both places switch to getCoreApiServer() and its siblings. The bodies do not change: the provider still returns the stored preference unless it is null or empty, and otherwise falls back to the bundled default string. Other Kotlin callers of the authority probably still read these as properties. Whether that keeps compiling depends on how the interface is declared now, so every call site needs a look.

The WorkManager change is mechanical. Configuration.Provider now exposes workManagerConfiguration as a property, so I turn the function into a property with a custom getter. I keep the existing body, which builds a fresh Configuration on every read, and pass the same eleven dependencies in the same order. I won't cache it in a backing field. The comment above notes that repositories are passed as Lazy so they are built only when a worker first asks. Keeping a getter preserves that timing.

The real new need is the two services. BleService and ReservedCarFindingService are created by the system, and they now expect the application to implement ObjectGraphRoot and hand them a CanInject they can call with themselves. Annotating them for Hilt directly doesn't fit that contract. Instead I add a Hilt entry point installed in the singleton component with one inject method per service. The application exposes an objectGraph whose inject(target) looks up that entry point through EntryPoints.get and dispatches on the runtime type. Any other type gets an IllegalArgumentException naming the class, so a missing case fails loudly instead of leaving lateinit fields empty.

Timing is the edge case I care about. objectGraph is a val set while the application object is constructed, before Hilt's component exists. So I resolve the entry point inside inject rather than when the object is built. Services start after Application.onCreate has run, so the component is ready by the time either one calls in. Resolving on every call costs only a cast on the component, and these calls are rare.

For Places I switch to initializeWithNewPlacesApiEnabled with the same key resource. That call stays in the same spot in onCreate: after startOptimizely and before the logout collector. The Optimizely ordering comment stays accurate. I also need to confirm that BleService and ReservedCarFindingService call objectGraph.inject(this) early, before touching any injected field. The activities that inject ApiServerAuthority, such as the review-and-reserve screen, should still resolve it from the graph.

Tests should cover a few things. objectGraph.inject fills the fields of both services from the singleton component. It throws IllegalArgumentException, with the class name in the message, for an unrelated object. workManagerConfiguration returns a configuration whose worker factory can build the app's workers. The endpoint provider's getters still fall back to the resource defaults when the stored preference is empty or absent, and return the stored value otherwise.